The generated binding classes import BindingCommand from several different packages that no longer agree with each other. They also read view-model fields by names the view models don't use. The pay-success screen uses primaryText, secondaryText and backgroundPopup. Every binding should point at the shared BindingCommand in the base module and read the view models' current field names, so the screens compile and wire up correctly again.

FragmentPaySuccessBindingImpl imports BindingCommand from app.core.binding.command. Its siblings use app.base.core, app.core.base, app.mvvm or lib.mvvm, so the same command type is scattered across packages. executeBindings reads viewModel.primaryText into the field that feeds one text view, and viewModel.secondaryText into the one watched under registration 1. It reads viewModel.backgroundPopup as the click command when the 0xc flags are dirty. The view models probably now expose descriptionText, priceText and clickCommand instead, and the command type likely lives in com.company.base_module.binding.command. A quick check of PaySuccessVM should confirm this.

I'll switch the import to the base-module BindingCommand and map primaryText to descriptionText, secondaryText to priceText, and backgroundPopup to clickCommand. The local variable names and registration slots stay as they are. Renaming the fields back in the view model would be the other way, but the other bindings already move to clickCommand, so following that keeps things consistent. Some sibling bindings also rename ViewBindings.onClickCommand to bindClickCommand. This file's click call site still needs a look for the same rename. A null view model should still leave the fields null and drop the listeners. A test should bind a PaySuccessVM and check that descriptionText and priceText reach the right views and that a click fires clickCommand.